Several activities look up their layouts, strings, colours, booleans and view ids through different holder classes. This one uses `ResourceIds`, while others use `AppRes` or `Res`. Nothing guarantees that these holders match the identifiers the build generates for the app's resources. If they drift, the wrong layout could be inflated, views could come back missing, or the wrong text could appear. The survey result screen should resolve every resource through the app's generated `R` class, as the other screens are being moved to, so that all lookups stay correct and consistent across the codebase.

In the survey result activity, every resource reference currently goes through `ResourceIds`. That covers the inflated `activity_survey_result` layout and the fallback screen title `survey_screen_title`. It covers the action bar colour, the ids for the submit button, title, description, close text and image, and the `close_link_text` string. It also covers the `show_home_button` flag, the three font name strings read before the asset manager is used, and the `survey_event_action` string passed to `trackEvent` in the submit handler. The other activities follow the same pattern with their own holders: `AppRes` in the check details screen and `Res` in reset password. So the app has several parallel ways of naming the same kind of integer handle.

The trouble is that a hand-kept holder is only right if its values match what the resource compiler assigns. The generated `R` class is, by construction, the source of truth for those integers. Every other parallel table is a second copy that can go stale when a resource is added, renamed or removed. Moving to `R` removes that risk and makes this screen read like standard Android code.

I could instead point `ResourceIds` at `R` internally, for example by having its fields alias `R` fields. That would leave the call sites alone. It keeps an extra layer, though, and the check details and reset password screens use their own differently named holders anyway. A single convention across activities is worth more than keeping the indirection. So I replace the qualifier at each use site and leave the resource names exactly as they are: `R.layout.activity_survey_result`, `R.id.submit_button`, `R.string.olo_font`, and so on.

What needs care is that every name exists in `R` with the same type category. `show_home_button` has to be a bool resource and `action_bar_background` a colour. All the ids must be declared in the layouts or ids resources, or the build fails at compile time, which is actually the check I want. I also need the right `R` import for the app's package, not `android.R`. The replacement must be complete in this file: the inflate call, the title fallback, the click listener inside the inner class, and the font setup method. Control flow, the step and parity counters, and the reflective calls stay untouched. Only the resource qualifier changes.

Outside this file, the customer details, check details and reset password activities get the same treatment in the same pass, along with further files. Once nothing references `ResourceIds`, `AppRes` or `Res`, those holder classes can probably be deleted, but I still need to search for remaining uses before removing them.

Testing is mostly about the screen still wiring up. Launch `SurveyResultActivity` with `surveyDetails` and `surveyMessage` extras, and check that the layout inflates and the submit button, title, description, close text and image views are non-null. Check that the fallback title equals `getString(R.string.survey_screen_title)` when no title extra is given. Check that bottom navigation versus the home button follows `R.bool.show_home_button`. Check that tapping submit sends the `survey_event_action` string to tracking. An instrumentation or Robolectric test covering those points would catch any mismatched name.